The callback types that notify lookup results hang off different owners. ListResultNotifier takes its callback from RouteLocationProvider, while LocationQueries2 uses RouteRequestHandler. Lookup callbacks should all be typed against the one location info manager interface, so callers and notifiers agree on a single contract.

Right now ListResultNotifier keeps a RouteLocationProvider.RouteSegmentCallback as its listener, and its constructor takes one too. The manager implementation and LocationQueries2 are moving to the nested callback types on LocationInfoManager. Once they do, anything that builds this notifier with a LocationInfoManager.RouteSegmentCallback would probably stop compiling, or would need an adapter, unless the field and parameter follow. The clean fix is to retype the field and the constructor parameter to LocationInfoManager.RouteSegmentCallback and change the import to match. I don't want a bridging wrapper, because that would keep two parallel callback hierarchies alive.

The requestId and results fields do not change. The same switch applies to the siblings FullResultNotifier and ResultNotifier, which use RouteSegmentListener. I still need to grep for other users of RouteLocationProvider's nested types. The compile is the main test. A small check that run() still hands requestId and results to the listener would also help.